Several list fragments and activities carry redundant locals: a value is stored in a temporary just to be returned or passed on, and some names are misleading. Clean these up so the code reads directly, with no change in behaviour, making later maintenance easier.

In New_SortFragment, getData reads the raw JSON into result and then copies it into jsonString before parsing. getRandom computes its value into s only to return it on the next line. Neither temporary does any work. The sibling fragments follow the same pattern, for example reg in LHyzqdFragment's getRandom and view in MylikeXiaodianFragment's onCreateView, so I'm applying one style across them. I inline where the temporary adds nothing, and I rename where a name says something false, such as city_info holding keyword JSON.

The expressions stay exactly as they are. getRandom still computes random.nextInt(max) % (max - min + 1) + min with min 0 and max 6. It is arguably odd, but changing it would change behaviour, and this is a cleanup. rawRead is still called once and its result passed straight to the JSONObject constructor, so exception paths are unchanged. No new tests are needed beyond checking that the existing parsing and random-range behaviour still holds.